The project fails to build. AnimationUpdater's per-frame animation dispatcher references types that are not available from the libraries the project builds against. The app's own animations still need to run, so the file has to compile while the switch-thumb and volume-wave paths keep working unchanged.

AnimationUpdater switches on type to pick a per-frame update. Type 0 treats target as a SwitchView and invalidates it. The else branch treats target as a ViewEffectVolume and advances its wave. Type 1 casts target to RowAnimation, pulls its row as a SettingRow, and invalidates the parent view of that row's setting. RowAnimation and SettingRow are library-internal and do not compile against the real libraries. So that branch and its two imports block the build.

I will comment out the type 1 branch and both imports, using the same marked block comment and README note used in the other dispatchers. Keeping the code in a marked block comment means it can be restored later. Afterward, type 1 falls through to the else branch and its cast to ViewEffectVolume. That is only correct if nothing in the app still creates type 1, which still needs a look. A test should check that type 0 invalidates the switch and that other types drive the volume wave.